The viewer's action handler no longer builds against the current preferences holder, because it reaches the stored preferences through a field name that holder no longer has. The night-mode toggle and the switch to the thumbnails screen must keep working and keep saving the night-mode choice.

In ViewerAction, case 4 flips night mode. It reads isNightMode, writes the negated value into nightMode and persists it as a boolean under the key "nocny" through viewModel.prefs.sharedPreferences. Case 5 clears state and points screen at AppScreen.MINIATURY without starting any file work. The preferences wrapper now exposes its SharedPreferences as prefs, so the old access path breaks. The fix is to reach it as viewModel.prefs.prefs and leave the key and the apply() call alone, so values already saved keep loading. I also want to drop the (Object) casts on the setValue calls. setValue probably takes Object already, so passing the Boolean and the AppScreen directly changes nothing at runtime.

Other call sites that use the old field name probably need the same rename, and I still need to check them. A test should check two things. Toggling night mode should invert isNightMode and store the new value under "nocny". Case 5 should leave screen at MINIATURY and state at false.